Every battle-screen test class, the field strip tests among them, repeats the same boot, log-in and log-out steps around each test. Each copy can drift from the others, so a change to the session routine means editing every class. Each test should get the same fresh session from one place, and each class should keep only its own setup and cleanup.

In the field strip test, the `@BeforeEach` calls `StandInGame.boot()` and `logIn()` before it builds the Pikachu and Meowth battlers and clears weather. The `@AfterEach` ends spectating, clears weather and terrain, then calls `logOut()`. The other test classes carry the same boot, log-in and log-out lines. I am moving that session routine into one abstract base class that every test class extends.

JUnit 5 runs a superclass's `@BeforeEach` before the subclass's and its `@AfterEach` after the subclass's. That means log-in comes before the battlers are built, and `endSpectate` and the field resets still run before log-out. I rename this class's hooks to `battlers` and `clearField`. A subclass method with the base's name (`logIn` or `logOut`) would override it and silently drop the session step, so the names must differ. The tests themselves stay unchanged. They should still pass, each one starting logged in with no leftover weather, terrain or spectated battle.